The chat adapter's system-message binders read values out of `conversation.getIdList()` and `conversation.getTagList()` with explicit casts, such as `(String)` on tag entries and `(Integer)` on id entries. This suggests the lists are raw or untyped and leaves the compiler unable to catch a wrong element type. The conversation model's lists should carry their element types: ids are integers and tags are strings. The adapter should then read them directly, with no casts. Behaviour of the system messages (joined users, mandate, staff removal) should stay exactly the same.

Right now several binders in the adapter pull entries from the conversation's lists and cast them by hand. The participant-name loops fall back to `(String) conversation.getTagList().get(i)` when `getProperUserName` returns "-". The mandate binder compares `myUserIdx` against `((Integer) conversation.getIdList().get(0)).intValue()`. `bindRemoveStaff` casts the first id to `Integer` to get `staffIdx` and casts the first tag to `String` for the fallback username. Those casts exist only because the getters probably return raw or loosely typed lists. A mismatch would show up as a runtime `ClassCastException` instead of a compile error.

The real fix belongs in the conversation model, which is a separate file. I intend to declare the id list as a list of `Integer` and the tag list as a list of `String`, and to check how they are deserialized so the element types actually match. Once that holds, the casts here are redundant, and I drop them everywhere rather than keeping them "just in case". Other callers of these getters probably carry similar casts and still need a look.

Semantics stay the same. `get(0).intValue()` still unboxes the `Integer`, and the assignment to `int staffIdx` auto-unboxes it. An empty list still throws on `get(0)`, and a null entry would still fail on unboxing. Neither case is guarded today and I'm not changing that here. A test should build a conversation with typed id and tag lists and check three things: the "-" fallback uses the matching tag entry for each index, the mandate branch is taken when the first id equals `myUserIdx`, and `bindRemoveStaff` resolves the staff name from index 0.